The navigation event that opens the skin-tone screen is named `ToneAction`, which is vague and inconsistent with the other `*Event` navigation types. Rename it to a clearer event name so the nav-event handling in `MainActivity` reads consistently and stays easier to maintain.

Today `MainActivity` handles navigation events through a chain of `Objects.equals` and `instanceof` checks. One branch compares `navEvent` against the singleton `ToneAction.INSTANCE` and navigates with `DefaultValues.DIRECTIONS.toneDirections(false)`. Nearby types such as `RefreshLanguageEvent`, `StartDestinationEvent` and `AppUpdateEvent` follow an "Event" naming pattern. `ToneAction` breaks that pattern, and the name doesn't say that it opens the skin-tone screen. I'm renaming it to `OpenSkinToneEvent`, keeping the singleton `INSTANCE` shape. Only the name changes; the comparison and the `toneDirections(false)` call stay exactly as they are.

The type itself is declared in the `app.feature` package, so the rename has to happen there. Every producer that emits `ToneAction.INSTANCE` still needs a look and an update, or the build will break. I also need to check for any other consumers, such as view models or tests. A test should confirm that emitting `OpenSkinToneEvent.INSTANCE` still routes to the tone directions with `false`.